The message classes in app.proto all extend a base class with the opaque name p6, and every static helper call goes through that name too. Readers can't tell what the base type is. Give it a descriptive name and update every message class.

Right now ReferenceMessage extends p6, imports it, and calls p6.abstract_() to set up its unknownFields13 list, p6.final_ to register the default instance, and p6.try_ to build the message info. The name p6 says nothing about its role as the shared base for lite-style message types. The same pattern repeats across EnumFieldMessage, TimestampMessage, ClassifierConfig and the other message classes. I'm renaming the type to LiteMessage. I'm not wrapping it or adding an alias: an alias would leave two names for the same thing, and this is a pure rename.

Every subclass has to change in the same step, or the code won't compile. That covers the import, the extends clause and each qualified static call, including the private_() call in DefaultTextMessage. The helper method names abstract_, final_ and try_ stay as they are for now; they are also unclear, but renaming them is a separate change. Behaviour doesn't change, so the key checks are that everything compiles and that the existing message parsing and default-instance tests still pass.